During a configuration change such as a rotation, the Flutter plugin keeps pointing at the old activity. Bridge calls that arrive while the activity is being recreated can then run against a destroyed host. The plugin should track the live activity through config changes. When no host activity is attached, an "invoke" call should fail cleanly with an error back to Dart instead of proceeding.

Right now `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` do nothing. The Javadoc even says the host reference survives config changes. So after a rotation, `hostRef` still wraps the old Activity instance, not the recreated one. `onMethodCall` for "invoke" only checks `messengerRef.get()` before doing its per-call channel work, so it never notices whether a valid host is present. I'll clear `hostRef` on the config-change detach and rebuild it from `binding.getActivity()` on reattach, the same way the normal attach path presumably does.

`hostRef.get()` can now legitimately return null, so "invoke" checks it first and replies `result.error("FAILED", "host activity is null", null)`. That way Dart always gets an answer. Because `hostRef` might be dereferenced before any attach has happened, I'll initialize it to an empty `SoftReference` rather than leaving it null. That avoids an NPE in the new check. I still need to confirm that the full-detach path clears or replaces it consistently.

A test should pin down three things. An invoke during the window between config-change detach and reattach returns the FAILED error. An invoke after reattach uses the new activity. An invoke before any attach errors rather than crashing.